The transaction detail screen is hard to follow in a few places. The comment above the "Transaction record not found" branch says it is reached only when the transaction list is empty, which is not the condition the screen should be documenting: the not-found state is meant for an id that matches no transaction. The abbreviated chip click handler names in the category and bank pickers also read poorly. Tidy these up so the code states its intent plainly, without changing what users see.

The null check on `transaction` carries a comment tying it to an empty `transactions` list "given the fallback above." What the screen needs to convey is that an unknown id leads to the not-found box. Whether the lookup above still falls back to another entry is worth a look, because opening a missing id should show the not-found message, not some unrelated transaction. So the comment should name that condition directly, "reached when no transaction has the given id," rather than explaining it through a fallback. If the lookup does still fall back, the lookup needs to change so the comment is true.

In the edit section, the remembered lambdas are called `selectCat` and `selectBnk`. They sit next to `cat`, `bank`, `editCategoryText` and `editBankId`, and the clipped names add nothing. I'll rename them to `selectCategory` and `selectBank` and update each `onClick`. The `remember(cat)` and `remember(bank)` keys, the lambda bodies, the selection checks and the existing comments stay exactly as they are, so chip behaviour is unchanged: the category chip still stores the list's own spelling and casing, and the bank chip still sets both id and name. The names are local to each loop body, so nothing else refers to them. A UI test should still find the not-found text for an id that matches nothing, and clicking a category or bank chip should still select it.